In the security scene's action editor, deleting an action leaves stale state. If the deleted action sat at a position beyond the new list length (for example the last one), its "selected" flag stays set, so an action later occupying that slot looks pre-selected. Moving an action up or down can also crash if the action list adapter is not yet set. Both should just work.

In the delete path, each index from `indexs` is unboxed to int and removed from `editlistItem`, `actionListItem` and the scene's `getSenceActions()`. Afterwards a loop writes `isActionSel` + p as false, but only for p below the shrunken `editlistItem.size()`. A selected position at or past the new size is never cleared in the editor, so its flag probably persists once the editor is committed and resurfaces when that position is reused. Instead of working out the old size and widening the loop, I clear `isActionSel` + index for each deleted index right before removing it. That covers every deleted slot whatever the order of `indexs`, and the existing loop still resets the remaining ones. I'm also updating the comment above that loop. The move-up and move-down handlers call `mActionAdapter.notifyDataSetChanged()` unconditionally. If the adapter can be null there, they throw. I guard the call but still reorder `actionListItem` and run `initActionData()`, so `btnText` and `btnDataText` stay in step either way.

A test should delete the last selected action, add a new one, and check that it comes up unselected. It should also delete several items, including trailing ones, and check that no leftover flags remain. Last, it should move actions while `mActionAdapter` is null and confirm there's no crash and the order updates.